The hashCode method of TextNotificationBean uses opaque local names such as str, i, j and k. This makes the hash combination hard to follow and review. The locals should be renamed to say what each one holds, so the method is readable. The computed hash values must not change.

Right now hashCode first checks the patch redirect. It then folds the image hash, the titles list hash and the subtitles list hash together, multiplying by 31 between steps. After that it adds textMargin and count through ComposeNodeHelper.addHash and finishes by adding textTitle.hashCode(). The logic is fine. The locals are the problem: str, i, j and k say nothing about what they carry, so it is hard to check that each field ends up in the right place. I will rename them to image, imageHash, subtitlesHash and countHash.

I am only renaming. I will not reorder the arithmetic, change how hashCode is reused for titles, or touch the patch-proxy prelude, because any of that risks changing the result. The local image shadows the field, but every field access already goes through this, so nothing changes. Nothing outside the method needs to change. A test could pin hashCode values for beans with null and non-null image and lists, and check that the values are the same before and after the rename.